The trading account's password-change wizard has no end-to-end coverage of how its screens hand off to each other. When the user enters the code emailed to them and continues, the app should open the choice of second factor. Picking SMS there and continuing should open the SMS code screen. Today nothing guards this chain, so a broken step could slip through unnoticed. I want a test that drives a real signed-in session through these steps against the fake backend.

EventHandlingTest already drives signed-in flows against BackendSupport. The account-settings test renames an account and waits for the settings to come back. There is no test for the password wizard, whose steps are the email code screen (CTEmailCodeRoute), the second-factor choice (Ct2faSelectRoute) and the SMS code screen (CTSmsCodeRoute). The wizard is keyed by a uuid that the backend hands out when a password change is requested. So I can't just push the first route with a made-up id. I need a real wizard from the server.

I'll start the backend, get the signed-in app, and sign in anna@example.com in the support session. Then I call TradingAccountsApi.changePassword for account 5001, asking for the investor password and the own-password method, and take the returned uuid. I push the email code route directly instead of tapping through the settings screen. The taps from the account screen into settings are a separate concern, probably better covered in AccountDetailsTest.

To enter the code, I look up the semantics node that exposes SetText and invoke it with the code the fake backend recorded in sentCodes for that address. This avoids depending on a particular text-field tag beyond waiting for "CodeInput". Then I click "ContinueButton" and wait until the navigator's last item is Ct2faSelectRoute and the "TfaSelectSms" option is present. Checking both matters, because the route can be pushed before its content has composed. After clicking SMS and continuing, the test asserts that the last item is CTSmsCodeRoute.

The imports for the request types live in the unnamed package, which is odd, but that is where they are. The support session has to be stopped in a finally block, like the other tests.